SVG path strings that use lower-case (relative) commands come out wrong. Today m, l, h, v, c, s, q and t are treated exactly like their upper-case forms, so their numbers are read as absolute coordinates rather than as offsets from the current point. Any icon or shape exported with relative commands therefore draws in the wrong place or collapses toward the origin. Lower-case commands should be interpreted relative to the previous end point, as the SVG path syntax defines, while upper-case commands keep their absolute meaning. That way a relative path and its absolute equivalent render identically.

The parser walks the command letters and keeps the current end point in `temp`. For M and m it reads the pair with `findPoints` and sets `temp` to it. The comment there says upper and lower case share handling, with numbers passed to the Path as given and not added to `temp`. L/l, C/c, S/s, Q/q and T/t are written as fall-through pairs that run one shared body. h and v replace one coordinate of `temp` outright. Every relative command is really absolute, and that is the whole bug: the coordinates are never combined with the current point.

The fix is to split each pair. The upper-case branch keeps today's body, with `temp.set(...)` and the absolute `moveTo`, `lineTo`, `cubicTo` and `quadTo`. The lower-case branch advances `temp` with `offset` instead of `set`. For m, l, h and v I offset `temp` and then call the absolute Path method with `temp.x` and `temp.y`. Those commands only have an end point, so `temp` already holds the right absolute position. For h and v I offset by zero on the other axis.

The curves have control points as well as the end point, so I would otherwise have to add `temp` to every control point by hand. Instead I use Android's `rCubicTo` and `rQuadTo`, which take every coordinate relative to the path's last point, and then offset `temp` by the end delta. For s and t I pass (0, 0) as the first relative control point. That puts it on the current point, the same point the upper-case S and T bodies use when they pass `temp.x` and `temp.y`. The lower-case forms thus match their upper-case partners. I keep this change to relative coordinates and leave how S and T pick that first control point as it is. I also update the comment on M to say upper case is absolute and lower case offsets from `temp`.

Using the `r` methods only works if the Path's idea of the last point matches `temp`. The risky spot is closepath. If the Z/z branch does not move `temp` back to the start of the subpath, `temp` and the Path disagree after a close. Then a following l, h or v goes through `temp`, while a following c or q goes through the Path's own last point, so the results will differ. I need to look at what Z/z does to `temp`, and at how `temp` is first set. A path that opens with m should behave like M, which holds only if `temp` begins at the origin. The H and V branches stay as they are.

Other parsing limits remain. `findPoints` seems to feed each command only one set of coordinates, so repeated pairs after a single letter are probably still handled however they are today. That deserves a separate check, not a change here. I should also check whether callers or sample assets depend on the old behaviour, for example paths hand-tuned to render under the absolute reading.

A test should build the same shape twice, once with absolute commands and once with relative ones, and check that the two Paths match. Comparing computed bounds or PathMeasure length within a small tolerance would do. It should cover an m after earlier segments, h and v with negative values, and chained c and q segments, where an error would build up. It should also cover s and t following a curve, and a relative command right after z, so whatever Z does to `temp` is pinned down.